The JSON model classes, SubBrokerPermissions among them, mark each field's JSON key with an annotation whose name, rf.b_2, is unclear. The fields should declare their keys with Gson's standard annotation, so the mapping is readable and parsed responses still fill these fields.

Right now SubBrokerPermissions imports rf.b_2 and tags each field with its key string: created_at, id, input_array, name, status and updated_at. Nobody reading the class can tell what that annotation does, and whether the JSON parser honours it depends on code elsewhere. I want each field on com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged while the Java names stay camelCase. I prefer this to renaming fields to match the snake_case keys, because callers use the getters and field names. The unannotated boolean field stays unannotated and still defaults to false. Field names and types do not change.

The same swap applies across the other model classes, including CryptoBasketsModel, UPIResponse, BTC, NomineeDetail and BrandItem. I still need to check that nothing else imports rf.b_2, that the Gson dependency is declared, and that any shrinking keep rules cover SerializedName. A test should parse sample JSON using these snake_case keys and assert every field is filled, including input_array going into inputArray. It should also assert that the unannotated boolean stays false.